The splash screen tests only cover the first start: the privacy dialog, agreeing and reaching the guide, and refusing twice to close the app. Nothing checks what happens on later starts, once consent is stored and the guide has been seen. That path should go through the ad splash and end on the main screen. Without a test, a regression there would go unnoticed, so it needs coverage. The stored flags must also not leak into other tests.

SplashActivityTest runs under the manifest's application. Its setup method, firstRun, grabs the application and clears the "appPrivate" and "istoindex" keys in MMKVUtil, so each test starts as a fresh install. The existing tests open SplashActivity and act on the privacy dialog. No test marks both flags as true and follows the returning-user path. On that path SplashActivity should finish and hand off to SplashAdActivity, which probably moves on to MainActivity after a delay or a posted callback.

I'll add a test that stores both booleans as true and builds SplashActivity with setup. It asserts the activity is finishing and that the next started activity is SplashAdActivity. Then it builds SplashAdActivity with that same intent, so any extras reach it, and idles the main looper so the pending step runs. Last, it checks that the next started activity is MainActivity. That needs imports for MainActivity and org.junit.After.

The flags are kept in MMKV, and MMKV is probably backed by files rather than by Robolectric's per-test state. So the true values could survive into later tests or other test classes. Clearing only before each test protects this class, but not the tests that run afterwards. Rather than write a second method with the same body, I'll also mark firstRun with @After so the keys are cleared on teardown too. I'll update the class comment to mention the later-start path.